The screen content holders, TripsScreenContent among them, type their animatedVisibilityScope parameter with an unclear name, b_2, imported from androidx.compose.animation. It should use Compose's real AnimatedVisibilityScope type, so the classes read clearly and match what navigation passes in.

Today TripsScreenContent takes a Koin Scope and an animatedVisibilityScope typed as b_2, imported from androidx.compose.animation. The property is marked UNUSED_PARAMETER and renderContent only draws TripsScreenComposeViewFromScope. Because of the odd type name, no reader can tell what the parameter is. Callers will probably pass the AnimatedVisibilityScope from a navigation composable, so the declared type should say so. The fix is to import AnimatedVisibilityScope and use it as the parameter type. Nothing else in the class changes, so the suppression and the unused property stay as they are.

The same b_2 import shows up in TripsWelcomeContent and in many holders in se.evtanor.vcc.ui.navigation, such as TabContent, DoorsScreenComposable and ProfileContent. I want to switch them all together so no file is left on the old name. I have to keep nullability where it already exists, as in ProfileContent and StationDetailsContent, which take a nullable scope. Construction sites will still need a look to confirm they compile. A compile check is probably the right test, since behavior doesn't change.